PrivacyManager now exposes its stored privacy version, URL and consent state through explicit getter and setter calls rather than assignable properties, so the home screen's privacy-version check and the privacy settings revoke action no longer build. Both callers need to use the accessor-style interface while keeping their behaviour exactly the same. The dialog decision, what gets stored, and the order of consent revocation before logout must not change.

In HomeActivity, the privacy check reads and writes `privacyManager.privacyVersion` and `privacyUrl` as properties. It also calls `showPrivacyIfNeeded(activity, needUpdate = ...)` with a named argument. The flow has three paths. If the current version is null, empty, or equal to the "0.0.0" placeholder, it saves the server version and URL and shows the dialog without the update flag. If the server version matches, it only shows the dialog without the flag. Otherwise it asks `VersionComparator.isNewerVersion` and saves the version only when the server's is newer. It always refreshes the URL and passes the comparator result as the update flag.

The cause is the reshaped PrivacyManager API. Every property access becomes `getPrivacyVersion()`, `setPrivacyVersion(...)` or `setPrivacyUrl(...)`. I am also dropping the named `needUpdate =` argument and passing the boolean positionally. That is probably needed because named arguments no longer resolve against the new declaration, and the positional call is correct whatever the parameter is called. I am not restructuring the logic or caching the version in a local beyond the existing `currentVersion`. This stays a mechanical migration. `getPrivacyVersion()` can still return null or empty, and the `isNullOrEmpty` checks and the `takeIf` fallback to `storedVersion` already cover that.

PrivacySettingActivity also has to move from assigning `isPrivacyAgreed` to calling `setPrivacyAgreed(false)`. The revoke must still be recorded before `clearSessionAndLogout()`. Other PrivacyManager callers in the project still need a look. Tests should pin down each of the four outcomes: first use, same version, newer version, and older version where only the URL changes. They should check the stored version, the stored URL and the flag passed to the dialog.